The click listener that opens the interruption-mode editor and the schedule editor from a schedule list row still calls null checks through an opaque helper with an unclear name. It also pulls StringResources from the old util package. The sibling list-row classes are moving to the standard Kotlin intrinsics and the new resources package, and this listener should follow. That keeps the code readable and lets it build against the reorganized packages.

Right now NavigationClickListener switches on kind. Case 0 and the default case each check the holder with g_2.e(holder, "this$0"). Each reads holder.schedule and returns early if it is null. Each builds an Intent: case 0 sends the schedule key as "2____key" to InterruptionModeEditorActivity, and the default case sends -1L as "6____key" plus the key to ScheduleEditorActivity. Each then checks the Intent with g_2.d(intent, "putExtra(...)") and starts it through StringResources.startActivity.

The helper's name is unclear, but its use matches the standard pair. Where the argument is a parameter, I use Intrinsics.checkNotNullParameter. Where the argument is an expression result, I use Intrinsics.checkNotNullExpressionValue. The neighbouring CheckedChangeListener and ScheduleListHolder make this same swap and move StringResources to app.resources. I follow them rather than keep a local wrapper, so every call site reads alike. The other files shown make the same update, since any leftover reference to the old helper or the old package would break the build.

Behaviour stays the same. The null-schedule early return, the extra keys and values, and the target activities are untouched. A test should tap each kind with a bound schedule and check the started Intent's component and extras. It should also confirm that nothing starts while holder.schedule is null.